The table test in TablesAndVideosTest only checks that a table planted in chapter 2 opens in the ordinary table view and can be bookmarked. It never covers the screens that list bookmarked tables or tables with notes. Those screens render a table through their own code, so they could break without any test noticing. Please extend the existing table test so that it opens both screens for the planted table. It should confirm that each one shows the right table title, and that the notes screen loads the right table page from the app's assets.

The existing test puts one table into chapter 2 because this edition ships none. It opens it in TableView, taps the figure bookmark button and asserts that ContentStore.isBookmarked reports it for the arguments 3 and 0. That covers only the regular reading path. The bookmarked-tables and noted-tables screens each take a list of table indices through an intent extra and build the title and web content themselves. That code is currently unexercised here, which is the gap I want to close.

Instead of writing a separate test with its own setup, I'll keep going in the same test after the bookmark assertion. The planted table already exists at that point. I'll build an ArrayList<Integer> holding index 0 and start TableBookmarkView with it under "android.usatineExtra.bookmarkArray". Then I'll start TableNoteView with the same list under "android.usatineExtra.noteArray", using the test's existing start and intent helpers. The extra names and the choice of index 0 still need a check against what each activity actually reads. Both views are expected to show the title "Table 2-1", which I'll assert through getTitle().toString(). For the notes screen I'll also check the base URL of the last loadDataWithBaseURL on its webView, expecting "file:///android_asset/AppFile_2_t1.html". That pins the chapter and table numbering in the asset path. I'm assuming webView is reachable from the test, which I should confirm. I still need to decide whether an equivalent base URL check also fits TableBookmarkView.

The only other changes are imports: TableBookmarkView from the bookmarks package, TableNoteView from the notes package, and java.util ArrayList and Arrays. Using ArrayList rather than a plain List matters because the intent extra is probably read as an integer array list, and putExtra with an ArrayList resolves to a Serializable overload.